A wait started with a zero delay, which counts as one second, can be lengthened if another caller asks for a longer delay while it is still running. That caller should just be told a wait is in progress, without changing how long the current wait lasts.

In `Wait.getWaitingFlag(int)` the requested delay goes into the shared static `delayInSec` before the `aWaiting` check. The timer's runnable reads `delayInSec` only when it runs. So a second call, say `getWaitingFlag(5)`, made just after a zero-delay call can overwrite the value before the timer thread sleeps, and the one-second wait becomes five. `aWaiting` is also a plain static that the timer thread clears, and nothing stops two callers from racing through the check together. My fix is to copy the delay into a final local when the timer is created and have the runnable sleep on that copy. I will also make the method synchronized and `aWaiting` volatile. I could skip the `delayInSec` assignment while a wait runs, but capturing the value ties each timer to its own delay whatever later writes the field gets.

The current test calls `getWaitingFlag(1)` during the wait, and it only checks a lower bound of 1000 ms. A one-second overwrite would never show up that way. I will call `getWaitingFlag(5)` instead and require the elapsed time to be at least 1000 ms and under 4000 ms. That leaves room for scheduling delays but still fails if the five-second delay leaks into the running timer.